The model factories still type their repository-manager provider as the single-letter class `f` from `com.jess.arms.b`. That name says nothing about what gets injected, and it ties the factories to that package and name. The factories should declare the provider against the framework's repository-manager interface under `com.jess.arms.integration`. The injected dependency should then be obvious to readers, and the factories should line up with how the rest of the app refers to that manager.

FamousTeacherWalletModelFactory takes a MembersInjector, providers for the app manager, Gson and Application, and stores them. The app-manager provider is typed `Provider<f>`, imported from `com.jess.arms.b`. The same field type appears in the field declaration, the constructor and the static create method. The dependency is the framework's repository manager, and `com.jess.arms.integration.IRepositoryManager` names it directly. So I'm retyping all three spots and swapping the import. Retyping in place is better than a wrapper or an alias: the factory only passes the provider through, and the name just has to match what Dagger's graph binds.

This is not a one-file change. FamousTeacherModelFactory, FamousArticleModelFactory, FamousTeacherAuthModelFactory, IndexModelFactory and BlankModelFactory carry the identical `Provider<f>` pattern, so I'm updating them together. I still need to look at the component and module code that calls `create(...)`, and at the model implementations' own fields, to confirm they provide and accept IRepositoryManager. Otherwise compilation breaks at the call sites. The assert-based null checks in the constructors keep their existing behaviour, so a null provider still slips through when assertions are off. A test should build the graph and check that the wallet model gets a non-null repository manager through its factory.